Braille studs do not go away when the block beneath them is removed. They stay floating where the slab or tile used to be. They should behave like other floor decorations: when their support disappears, they should disappear too.

In TactilePinBlock, canPlaceAt reads the block state at pos, which is where the studs sit. Once placed, that state is the studs block itself. It is never air, and its shape is probably not empty. So the branch that asks BlockSupportHelper.canSupport is never reached, and the method returns true whether or not anything is underneath. The check is simply looking at the wrong position. I will read the state at pos.m_7495_() instead, and test its shape at that lower position. If the block below is air or has an empty shape, the decision falls to canSupport(level, pos, Direction.DOWN), the same helper already in use.

A solid block below, or a partial one such as the white_tile_slab, still returns true. Studs therefore keep sitting on slabs with the offset of 8 and no collision. The survival path is probably driven through canSurvive and the neighbour update, which I still need to confirm. The existing placement test should grow to pin this down. After the slab under the studs is replaced with air, the position should read as air. The test name should also say that the studs go with the block below.